The programme description popup only closes when the user touches outside it. Tapping the popup itself does nothing, so a user who taps the text expecting it to go away is stuck. A touch released on the popup should close it too.

Right now PopupTVDialog sizes itself to its content and sets the border_wb background. It calls setTouchable(true) and setOutsideTouchable(true), so only an outside touch dismisses it. That depends on the background drawable being set. Nothing handles touches that land on mView itself, so a tap on the content is simply taken by the window.

The constructor already has a touch listener `l` in hand. The smallest fix is to attach that same listener to mView, so touches on the content reach it. I still need to check what `l` does. It should dismiss on ACTION_UP rather than ACTION_DOWN, so that a release on the popup closes it. It should also return a value that does not break the outside-touch behaviour. I'll update the class comment to say both cases close it. A test should open the popup, send a down/up pair on its content view, and assert that it is no longer showing. It should also confirm that outside touches still dismiss it.